The device-info string always reports total memory as 0, whatever the device has. Saving text to a file through this class never succeeds either. Both should work: the real total memory in MB should appear, and file writes should land on disk and report success.

For total memory, the code reads the first line of /proc/meminfo, which looks like "MemTotal:" followed by spaces, a number and "kB". It then splits that line with an empty pattern. That splits the line into single characters, so element [1] is a letter. Integer.valueOf throws, and the catch sets nTotalMemory to 0 every time. Splitting on runs of whitespace ("\\s+") makes element [1] the kB figure, and the existing division by 1024 turns it into MB. The first line of meminfo has no leading whitespace, so index 1 is correct.

The file writer calls content.getBytes(""). An empty charset name is not valid, so the write throws before it happens and bResult is never set true. I can either name a charset or use the no-argument getBytes(). I'm using the no-argument form, which takes the platform default; that is probably UTF-8 on Android, though I should confirm it.

Tests should check that the memory string's total part is non-zero when meminfo is readable. They should also check that a write returns true and the file holds the content.